The status scan no longer fits the rest of the app and does not build against the current repository and diagnostics models. Its scan helpers, raw-file list, status field names and diagnostics fields all use old names and shapes. Its folder handling is also wrong. Every status folder is treated as a WhatsApp Business folder, and folder paths are not broken into their segments, so account folders cannot be picked out. I want the scan to build and run again. It should label folders correctly, publish the raw files it finds, and fill in the diagnostics screen with the counts from the last scan.

Right now the scan in StatusScanCoroutine collects statuses, raw file names and diagnostic counters, then writes them to the repository. Almost every point where it touches other code is out of date. It keeps rawFilesInFolders as a list of strings, but the folder scan results now return rawFiles as a list of RawFile, and the repository's status flow is a MutableStateFlow of List<RawFile> exposed as status, not statusState. The image and video tallies read mediaType, and they need to read type instead. The direct-folder path builds a FolderScanCoroutine, where it should call scanDirectFolder on packageChecker with the folder, key, name and a logging callback. I still need to check that this method has exactly that signature.

There are two real logic bugs in the volume-folder loop. First, isBusiness checks dirPath.contains("", ignoreCase = true), which is true for every path, so the Business check is always on. The intended marker is "w4b", checked next to "Business". Second, segments is built with split(*charArrayOf()), which passes no delimiters, so the normalised path never gets cut at '/'. That makes the later search for an "accounts" segment pointless. I'll split on '/' after turning backslashes into slashes. I'm keeping the second flatMap step and the blank filter as they are.

The StatusFolderScanCoroutine calls for the WhatsApp and WhatsApp Business tree URIs use old parameter names. I'll pass scanner and addLog instead of packageChecker and log. I'll also call invoke with the current scope, this, which inside withContext is probably the coroutine scope the scanner expects. The isBusiness flags of false and true for the two URIs stay as they are.

For diagnostics, the code copies stateBox.state.value, but StatusAccessHelper declares state as Object, so there is no typed copy to call. StatusRepository already deals with this by casting stateBox.state to MutableStateFlow<DiagnosticsInfo> and suppressing the unchecked-cast warning. I'll do the same rather than add a typed accessor, so both places read the flow the same way. The fields map onto the new data class as follows. detectedSources goes to checkedStorageLocations. The error count goes to failedScansCount. Duration goes to lastScanDurationMs. The subfolder, hidden, raw, media and filtered totals go to subfolderCount, hiddenFolderCount, totalRawFilesFound, totalMediaFilesFound and filteredFileCount. The error list goes to scanErrors, and the persisted-permission snapshot goes to persistedUriPermissions. The old discoveredStatuses took the whole list, but the new class stores only statusCountFound as an Int, so I'll pass allStatuses.size. Because copy keeps every field I don't list, the install and permission fields that the repository writes stay as they are.

One edge case: the cast only holds when the stateBox is the diagnostics kind. If a repository were wired with a preferences-kind helper, the write would fail at runtime with a ClassCastException instead of being caught at compile time. That is worth keeping in mind when checking how the repository builds stateBox. The view model now calls StatusScanCoroutine(repository)() directly and reads the scan count from it, so the return value of allStatuses.size has to stay.

Tests should cover these points. A path containing "w4b" or "Business" in any case is marked Business, and a plain WhatsApp path is not. A path with an accounts segment splits on '/' so that accountsIndex finds it. After a scan with known files, repository.status holds exactly the RawFile entries from every source. The image and video counts in the log and in the diagnostics match the type values. The diagnostics fields carry the scanned folders, durations, totals and errors, while the permission fields set earlier stay unchanged.